The model classes mark each field's serialized element name with an annotation called `b_2`. The name tells a reader nothing about what the annotation does. A clearly named alias annotation is wanted, applied the same way across every model class, so that field-to-element mappings are obvious at a glance. The mapped names themselves must stay exactly as they are.

Right now `BenhVienTheoDoi` imports `annotations.b_2` and puts `@b_2("...")` on each of its nine public fields, from `soDienThoai` through `maBhxh`. The same pattern runs through the other models: `CheckTheBHYTResponse`, `Appointment`, `BenhVienDangTheoDoi`, `PhuongXa`, `BanCanBiet` and the rest. The problem is readability, not behaviour. Nothing about `b_2` says that it binds a field to an element alias. I'm switching every usage to `annotations.ElementAlias` and keeping each string argument unchanged, including irregular ones such as `MA_PHUONG_XA` and `thoigian_hen`. I'm not touching field order either. The class comment warns that `@AllArgsConstructor` binds same-typed String arguments by position, so reordering would quietly break callers. The new `HoSoTheoDoi` model should use `ElementAlias` from the start.

I still need to check whatever reads these annotations reflectively, probably the serializer or mapper. It has to look up `ElementAlias` instead of `b_2`, and I have to confirm the annotation keeps runtime retention and field targeting. Otherwise every alias is silently ignored. A test should map a sample payload into `BenhVienTheoDoi` and assert that each field, `trangThai` as an int included, is populated under its alias.